The home screen's header-and-list composable does not fit the rest of the home screen. It is typed against a separate set of model and state classes: a user-info object, an app-config object, header actions, generic section items and an items-section state. It also draws a generic home header instead of the profile selector. Because of this, the home screen cannot build it from its own profile state, profile list, profile-selected callback and specialization section. We want the home screen to use it directly, so the header shows the profile selector and the specialization list and its clicks use the app's real types.

Right now `BannersScreen` is a two-argument composable lambda. Its constructor captures about twenty values: a `UserInfo`, an `AppConfig`, a callback over `HeaderAction`, an `ItemsSectionViewState`, and a click callback over `SectionItem`, along with banner, divider and diary-label callbacks. When it is invoked, it builds a header modifier and calls `HomeHeaderKt.HomeHeader`. It passes the `UserInfo`, which it keeps in the oddly named `$navCallbacks`, then the `AppConfig` held in `$config`, then `$creationCallbackFactory` and the composer. The dirty flags come from `$mapsLabelVisibility` shifted left by 3, masked with 0x70, 0x380 and 0x1c00, and ORed with 6. After that it lays out the list with the section state and banners.

The problem is that these types belong to a different model layer from the one the home screen uses. `HomeScreen` works with `UiState`, `ProfileState`, a callback over `Profile`, `SpecializationSectionViewState` and a callback over `Specialization`. It wants to construct this lambda as its content, passing its profile state, profile list state, `onProfileSelected`, the specialization section state and `onSpecializationClick` in the same positions. With the current signatures the argument types do not match. The same mismatch continues downstream: `BannersSectionContainer` and `BannersScreenContent` also carry `ItemsSectionViewState` and `SectionItem`, so the list rows would be typed wrongly even if the header compiled.

One option is to add adapters that convert `UiState`/`ProfileState` into `UserInfo`/`AppConfig` and map `Specialization` to `SectionItem`. That would add a translation layer for data that already exists in the right form. Instead, I will retype the lambda and its downstream classes to the app's own types and swap the header call for `ProfileDropdownKt.ProfileDropdown`. That composable takes the modifier, the `UiState`, the `ProfileState` and the profile-selection callback, so the argument order stays the same. The `$mapsLabelVisibility`-derived flag arithmetic and the trailing default mask of 0 stay as they are, because the same captured integer still feeds the new call.

One point needs care. The field names no longer describe their contents. `$navCallbacks` will hold a `UiState`, `$config` a `ProfileState`, and `$creationCallbackFactory` the profile-selected callback. I am leaving the names alone to keep this change focused, but the ordering is easy to misread. `HomeScreen` passes `profileState` first and `profileListState` second, and these must land in the `UiState` and `ProfileState` slots respectively. The unchecked casts of the contravariant callbacks to `rc.l_2<Profile, ...>` and `rc.l_2<Specialization, ...>` follow the existing pattern and stay safe as long as callers pass matching lambdas.

Other files have to move with this one. `BannersSectionContainer` and `BannersScreenContent` need the same retyping, and the specialization rows in `BannersScreenContent` should be drawn by the app's specialization item component rather than the generic section-items one. `HomeScreen` needs to construct `BannersScreen` in place of its previous content lambda. I should also probably search for any remaining references to `UserInfo`, `AppConfig`, `HeaderAction`, `SectionItem`, `ItemsSectionViewState` and `HomeHeader` in this feature, so nothing still expects the old types.

For tests, I would pin down that rendering the home screen with a given `UiState` and `ProfileState` shows the profile dropdown, and that choosing a profile calls `onProfileSelected` with that `Profile`. Tapping a specialization row should deliver the matching `Specialization` to `onSpecializationClick`. The list should still show its header row in loading, empty and error states, and the error state should show the start-button row. A different `mapsLabelVisibility` value should not change which header appears.